The channel video list view no longer builds. The shared small-video code it depends on now uses new names: the feed adapter, the video holder, the list presenter, the list result model, the video item's accessors, the page presenter's like hookup, and the view utility. The view's contract also dropped a loading callback. The channel list has to compile against these APIs and behave exactly as before. That means refresh and load-more, the exposure reporting for visible items, preloading the next video, and keeping like, comment and share counts in sync when feed events arrive.

Right now ChannelVideoListView calls the adapter through getData, getDataCount, setData, addItems, updateLike, updateComment and updateShare. It reads holders through getItem, updateLike, updateCommentCount and updateShareCount. It imports VideoListResult and asks the presenter to loadVideoList. It hands the like presenter over with setLikePresenter, and it checks availability through ChannelViewUtils.checkNetwork. The sibling views, PraisedVideoView and BaseSmallVideoView, are already moving to the renamed surface. This class still speaks the old vocabulary, so it breaks as soon as those types change.

The fix is a mechanical alignment rather than a redesign. The adapter side becomes getVideos, getVideoCount, setVideos, addVideos, handleLikeEvent, handleCommentEvent and handleShareEvent. The holder side becomes getModel, setLiked, bindCommentCount and bindShareCount. The presenter call becomes fetchVideoList with the same user id, channel id and the 0/1 refresh-versus-more argument. showVideoList takes ItemListResult. pagePresenter gets the feeds presenter through setListener.

I could add compatibility shims on the adapter to keep the old names alive. I'd rather not. BaseSmallVideoView and PraisedVideoView already call the new names directly, and keeping two names per method invites drift. One thing to note: the adapter in this class exposes getVideos/addVideos, while BaseSmallVideoView's ChannelFeedAdapter uses getModels/addModels. So this is probably a different adapter type, and I need to check that its real method names match what I call.

Two spots need more than a rename. In the exposure loop, the feed id comes from getSchemeUri and the stat payload comes from getStatInfo. The item now offers getJumpUri and getWebUri. I have to confirm that getJumpUri still carries the feedid query parameter and that getWebUri holds what reportFeedEvent expects as its last argument. If not, exposure reporting silently degrades. Also, isNetworkAvailable now delegates to ChannelViewUtils.isViewAvailable. I should look at what that method checks, so the method still answers the question its callers ask.

The view interface no longer declares hideLoading. The empty override has to go, or the @Override annotation fails. Nothing in this class calls it, so removing it changes no behaviour.

Some logic must stay exactly as it is. The preload is guarded by partlyVisible + 1 being less than the video count. The exposure loop is capped by both the list size minus one and lastVisiblePosition, so footer rows are skipped, and it returns early when the list is empty. A refresh still replaces the list, and a load-more still goes through addData with the tooManyAdd flag. The event handlers still update the adapter first, then the first visible SmallVideoHolder whose VideoItem2 feed id matches, and then return. The SelectChannelEvent path still refreshes only when the selected channel's list is empty.

A test should pin down a few things. A refresh result replaces the adapter contents, and a load-more result appends. loadMore passes 1 and gotoRefresh passes 0 to the presenter. A like, comment or share event updates only the matching visible holder. The exposure reporting emits one event per visible data row, with the feedid parsed from the item's URI.